The database helper's onUpgrade override names its version parameters i and i2, which says nothing about what they hold. Give them meaningful names so the upgrade path reads clearly, matching the naming used by the season database helper, without changing how upgrades behave.

Right now BoysDbHelper.onUpgrade takes (SQLiteDatabase sQLiteDatabase, int i, int i2). It drops ImagesTable and CatrgotyTable and recreates ImagesTable, and it never reads either integer. Anyone reading it has to remember the SQLiteOpenHelper contract to know that i is the old schema version and i2 the new one. I rename them to oldVersion and newVersion, the names the framework documents. The season helper gets the same rename from oV and nV, so both helpers read alike. I leave sQLiteDatabase alone to keep this a pure rename, and I leave the oddly spelled CatrgotyTable alone as well. Renaming a table string would touch existing installs and belongs in its own task.

Java overrides match on parameter types and not on names, so the @Override binding and every caller stay the same. The drop-and-recreate body is not touched, and neither parameter is read, so nothing in the body needs editing. No behaviour changes, so no new test is needed. If there is an existing upgrade test, it should still pass as it does today.